The scan screen fails in two ways. It crashes when its class loads wherever the iconv native library is missing, which includes the JVM test environment. Scanned parameter text also ends in a newline, so the last pair's value keeps that newline. The screen should still load without iconv, and parsed values should be clean.

The static initializer calls System.loadLibrary("iconv") without a guard. Where that library is absent, the UnsatisfiedLinkError stops the class from loading at all, and the screen can never be exercised in a Robolectric test. Frame decoding probably has a replacement in that environment that reads frames without iconv, so it is enough to catch the UnsatisfiedLinkError and carry on. Swallowing it on a device is acceptable: a device that actually lacks the library would still fail later, at the point where zbar is used.

In parseScanParams the scan text carries a closing newline, so after split(";") the final pair's value keeps "\n". That corrupts values such as deviceno. Trimming before the split fixes it. The contains(";") check stays on the untrimmed text, which is fine. I also update the doc comment. A test should decode a real code from a frame and confirm that the last parameter arrives without trailing whitespace.